The give-up purchase button does not start its purchase through the give-up dialog's own purchase routine, which hides that dialog's loading overlay. It goes through a separate coroutine block instead. The button should run the give-up dialog's purchase flow directly, so there is one purchase path to maintain.

Right now `PurchaseClickAction2` holds its owner as a plain `BaseDialog`. It starts the purchase by passing `GiveupPurchaseCoroutine(owner, activity, price, appleId)` as the `block` argument to `lifecycleScope.launch`. The real flow already lives in `giveupPurchase`, a suspend extension on `GiveUpDialog`. It reports the first act, tracks the purchase, calls `NewGooglePay.helper.purchase`, and hides `dialogActGiveUpBinding.giveUpBg`. That routine needs a `GiveUpDialog` receiver, and a `BaseDialog` cannot supply one.

I could keep the wrapper class and point it at the extension. That would only add a layer between the click and the flow. Narrowing `owner` to `GiveUpDialog` and launching a plain lambda that calls `owner.giveupPurchase(activity, price, appleId)` is simpler.

Every place that constructs `PurchaseClickAction2` has to pass a `GiveUpDialog`, so I need to check those call sites. Once nothing uses `GiveupPurchaseCoroutine`, it can probably be deleted.

The click handler already calls `owner.context.trackPurchase`, and `giveupPurchase` tracks again. I still want to look at whether the same purchase gets reported twice.

A test should pin down three things:
- a click launches `giveupPurchase` with the price and appleId the handler computed;
- the overlay is hidden once billing returns;
- the dialog stays open when the purchase fails.